The action listeners and fragments still point at the old ActionView in common.ui.view. They need to use the ActionView widget in view.widget and its listener interface. Until they do, the action buttons cannot sit on the shared widget.

RequestActionListener is an abstract base that implements ActionView.ActionListener from com.zalridex.belleria.app.common.ui.view. Its subclasses must call super.onAction so the fragment and context are captured before willStartRequests or complete(String). The target widget in com.zalridex.belleria.app.view.widget names its callback interface OnActionListener. So here I swap the import and the implemented interface, and the class body stays as it is. I assume onAction keeps its signature in the new interface, but that still needs a look.

The same rename runs through the other listeners: IntroActionListener, SetPasscodeActionListener, LoginActionListener, NetBankingActionListener, LoanApplyActionListener, StartCreditLineActionListener, and AipActionHandler. InteractiveFragment changes too. On that side setActions becomes addAction, DisplayChangeListener becomes OnDisplayChangeListener, and onShown/onHidden become onShow/onHide. A build check should confirm that no reference to the old package is left. A test should confirm that tapping an action still reaches the right listener, and that a RequestActionListener subclass still has its fragment captured before willStartRequests.